The web page fragment still builds against the old web-page layout binding and reaches the subscription panel through its old field name. The subscription panel now lives in a shared binding in the app module, where the panel is exposed as `subscribeView` and a `container` view group holds the WebView. The fragment, and the helpers that reach into its binding, should use that shared binding so they agree on one layout. Back navigation, the locked-content subscribe prompt and the purchase-result handling must behave exactly as they do today.

At present `WebFragment` extends `BaseFragment<FragmentWebBinding, BaseViewModel>`. It casts `binding` to `FragmentWebBinding` in three places. The back-press callback reads `vipSubView`: if the panel is visible it finishes the activity, otherwise it walks the WebView history. The `CommodityDialogHandler` registered with `CommandRegistry` reads it too: it bails out when `VipGlobal.vipLiveData.value` is non-null, and otherwise sets `LockedStyle`, attaches the listener and makes the panel visible. The third cast is where the WebView is inserted into `container` at `DEFAULT_INDEX`. Helpers outside this class, namely the observer that pushes commodity lists via `setData$default` and the purchase callback that hides the panel on success, also read `getMBinding().vipSubView`.

What has to happen is a switch to the shared `VipSubscribeBinding`. It exposes the panel as `subscribeView` and still has a `container`. That means changing the import, the generic type argument and every cast. Each `vipSubView` access becomes `subscribeView`. The local `subscribeView` variables keep their names, so nothing else in those blocks changes. I'm keeping the explicit casts instead of relying on the generic type. That way each site matches the surrounding style and the change stays mechanical. The binding type and field access must change together in every file that touches the fragment's binding. The observer and the purchase callback change alongside this one. Any other caller of `getMBinding()` still needs a look, since leftover `vipSubView` references would fail to compile.

Edge cases: the new layout's `container` must accept the WebView at `DEFAULT_INDEX` without disturbing the panel's stacking. It probably does, but I'll check the XML. The panel's default visibility should also stay as before, because the back-press logic finishes the activity whenever the panel is visible. If it starts visible, back would never walk the history.

A test should confirm three behaviours. Back with the panel hidden navigates the WebView history, and back with it visible finishes the activity. The commodity command shows the panel in locked style only when VIP state is null. A successful purchase hides the panel.